When the picture-editing screen is recreated, for example after rotation or process restore, it ends up with two editor fragments stacked in its container. The recreated screen should keep exactly one editor, so its state and behaviour stay consistent for the user.

Today `MyPicEditActivity.initView` always begins a transaction that adds a fresh `MyPicEditFragment` to `flContainer`. On recreation the fragment manager has already restored the earlier fragment from saved state, so the unconditional add puts a second editor on top of the restored one. The fix I want is to add the fragment only when `findFragmentById(R.id.flContainer)` returns null. A restored instance, with whatever state it carries, then survives instead of being duplicated. I prefer this over checking whether `savedInstanceState` is null, because `initView` probably doesn't receive the bundle directly. Asking the container is also more direct about what matters: is something already there.

The commit stays asynchronous, and the existing comment already notes that the fragment attaches after `initView` returns. So the test has to idle the main looper before counting. In `MyPicEditActivityTest`, the test builds the activity with Robolectric, calls setup and then recreate, and idles the main looper. It then asserts that `supportFragmentManager.fragments` contains exactly one `MyPicEditFragment`. That pins down the duplicate without depending on the fragment's views.